On the fashion match question screen, the two option images are loaded through a transform call named `d()` whose meaning is unclear and which probably is not part of Glide's request API, so the images are not reliably cropped to their frames. The runnable also casts its target to a layout listener type that probably does not match the listener the fragment posts. Both option images should fill their frames cleanly in every question layout, and this code should compile against the real fragment and Glide.

For kind 0, `ActionRunnable.run` treats `target` as the fragment's layout listener and `payload` as the measured `View`, then reads the fragment from the listener. It sizes `optionImageA` and `optionImageB` from the view's width. In the `questionLayout == 2 || questionLayout == 1` branch the width is -1 (match parent) and the height is `optionWidth`. In both branches each image is loaded with Glide at a fixed `override(1000, 600)` and then passed through `d()`, a call whose purpose is unclear. The cast to `FashionMatchQuestionFragmentLayoutListener` probably names a type that is not what actually posts this runnable.

I'll cast to `FashionMatchQuestionFragment$1`, which is probably the fragment's own layout listener and still exposes `fragment`. That class name needs checking against the fragment before I rely on it. I'll also replace `d()` with Glide's real `centerCrop()`. The 1000x600 source is decoded at a fixed size while the frames follow the view's width, for example square-ish in the second branch. So a cropping fill avoids letterboxing. `fitCenter` would leave bars, and dropping `override` would change the fixed-size decoding the comment describes, so I keep it.

All four load calls must change the same way so A and B match across layouts. The early-return path when `view.width` is still 0 stays as it is. A test should inflate both layouts, run the runnable with the fragment's listener as target, and check that the cast succeeds, that each image view gets its request with center-crop, and that the labels are set in the first layout.